The camera preview screen and a couple of helpers have a lot of redundant noise. There are casts that do nothing, reflection calls that build argument arrays by hand, manual boxing and unboxing, extra parentheses, and temporary variables that are returned on the next line. Together they make the crop-coordinate maths, the EXIF orientation lookup and the file-name helpers harder to read and review than they need to be. I want these spots tidied into plain, idiomatic Java. Crop points, image ratios, orientation handling and generated file names must behave exactly as they do now.

In CameraPreview, the EXIF orientation is read through reflection on android.media.ExifInterface. Each getConstructor, newInstance, getMethod and invoke call wraps its arguments in an explicit new Class[] or new Object[]. The result of invoke is cast to Integer and then has intValue() called on it, and the default is passed as Integer.valueOf(1). All of these methods are varargs, so passing the arguments directly compiles to the same array. A cast to Integer followed by auto-unboxing into orientation gives the same int. A literal 1 boxes through Integer.valueOf anyway. I keep the reflection itself rather than calling ExifInterface directly, because the surrounding ClassNotFoundException handling suggests the indirection is deliberate. Removing it is a separate question from this cleanup.

The half-icon offsets mView_Xscale and mView_Yscale divide the icon bound by 2.0F and then cast the result to float. The division is already float as long as the getter returns int or float, which it probably does. If it returned double, the assignment would stop compiling without the cast, so the compiler will settle that. In the eight crop-source assignments, each term is ratioXY[i] times (float) imagePosX or imagePosY. ratioXY is a Double array, so the product is computed in double either way. Dropping the inner float cast just lets imagePos widen straight to double. For pixel-sized values, probably int or float, that gives the same number. If anything it avoids a float rounding step for very large ints, which pixel offsets never reach. I leave the outer (float) casts alone, since they narrow the double product for the float fields and are needed.

In getiMAGERatio, the numerator is already cast to double, so casting the denominator as well changes nothing. The division is promoted regardless. Both getiMAGERatio and its inverse build a Double[] into a local named ratio and return it on the next line. Returning the array expression directly is clearer and has the same effect.

The same kind of noise exists in SharedVariables and AddFileScreen, and I clean it up together so the project reads consistently. There are parenthesised expressions such as (getFilesDir()) and (AddFileScreen.this), and temporaries in imagenamewithdate and dateForFileName. In imagenamewithdate, concatenating the UUID without calling toString() yields the same text, because string concatenation converts the object through String.valueOf, and the UUID is never null. The "003" prefix, the UUID and the GMT stamp keep their order. The SimpleDateFormat pattern and its GMT time zone stay as they are.

The edge cases I check are the ones where removing a cast could change the type. One is an arithmetic expression that would silently become integer division. The other is a varargs call where a lone array or null argument would be read differently. In getiMAGERatio the numerator keeps its double cast, so no integer division appears. The reflection arguments are a String path, a String tag and an int, so the varargs packing is unambiguous. Nothing outside these methods needs to change.

Because this is meant to change no behaviour, tests should pin down current outputs. For an image with a known EXIF orientation tag, the orientation value read should match. For a fixed bitmap, view size and set of handle positions, getiMAGERatio, its inverse and the computed crop source points should equal the values from before the cleanup. imagenamewithdate should still produce "003", then a hyphenated UUID, then the date stamp.